The seller shipment cancellation page and the transactions error page get their dependencies from an injector that still asks the app component for things the old way. It builds its own transactions repository and uses the event logger for the snackbar, not the shared objects the rest of the transactions flow uses. I want these pages built from the same shared transaction actions, thread API, push token and snackbar source as the other transaction pages. Then the cancellation fragment can go back through its injector without drifting from the rest of the flow.

Today `TransactionsFragmentInjector` takes everything from instance calls on `appComponent`. For index 0 it calls `getThreadApi()` and `createTransactionsRepository()` (which, by its name, probably builds a fresh repository). It reads the push token once through `getPushTokenProvider().get()` and hands `getEventLogger()` to `SocialLoginModuleProvider.createWidget` for the snackbar proxy. The inline wiring in `AppComponentImpl` gives the cancellation presenter the component's shared `transactionActions`, so the injector and the inline path would not give the fragment the same repository. I want `AppComponentImpl` to route `SellerShipmentCancellationFragment` through this injector with index 0, so the injector has to pull the same shared objects. I'll use the companion-style accessors: `AppComponent.getThreadApi(appComponent)`, `AppComponent.getSelf(appComponent).transactionActions`, `AppComponent.getPushTokenProvider(appComponent)`, and `AppComponent.messageDisplayProvider(appComponent)` for the widget. Keeping a separate repository factory would leave two sources of transaction state.

Nothing else in the injector changes: the casts, the `requireActivity()` cast to `TrxActivity` and the `Preconditions2.checkNotNull` on `integrationScope` stay. The else branch (`TransactionsErrorPageFragment`) only needs its push-token read moved to the same accessor. `FragmentAndActivityInjector` and `BuyerPurchaseCreationFragmentInjector` get the same treatment, and `SelmeRexRefusalFragment` moves onto its injector as well. A test should inject a `SellerShipmentCancellationFragment` attached to a `TrxActivity` and check that the presenter and snackbar proxy are set. It should also confirm that the error-page branch still injects.